Many item view binders each declare a nested data class called `Data`. When a screen uses several binders at once, the item types can't be told apart by simple name, and references or imports clash or need full qualification. Each binder's item type should have a distinct, descriptive name.

Today `LoadingItemViewBinder` declares a nested `data class Data(width = -1, height = -2)`. Its generic parameter and `onBindViewHolder` both use that type, and the bind replaces `itemView.layoutParams` with those values. The same `Data` name also appears in the empty, rich-text, decoration, coupons, image, activity, snap-up and course-detail binders. Code that builds item lists from several of these has to qualify every reference, and a bare `Data` import is ambiguous.

I'll rename this one to `LoadingData`, to match `EmptyData` and `RichTextData`, and leave the fields, defaults and bind logic as they are. A typealias would keep the old name available, but the short generic name would stay in use. Every call site that builds `LoadingItemViewBinder.Data(...)` or registers the binder with that class probably needs updating, so I still need to look for them across modules. No behaviour changes, so the main check is that the project compiles and loading rows still lay out at the same size.